On the home page product list, rows are recycled as the list scrolls. When a product has no thumbnail, name, stock or sales value, its row keeps showing whatever the previous product in that recycled row had: the old picture, the old name, an old "库存…" or "已售…" figure. This applies to both the first and the second product in each row. Users then see wrong product details next to a real product. Every field of a row should reflect only the product it currently shows, and be blank when that product has no value.

In getView of HomePageProductAdapter, each product field is written only when its value is non-null and non-empty. That covers the thumbnail loaded through Glide into productImageview, nameTextview, textview5 for stock and textview6 for sales. For the second product in the row, the same fields are productImageview22, nameTextview22, textview522 and textview622. When a value is missing, the code does nothing to the view. Because the view holder is reused across positions, the view keeps the previous product's content. Image loads have a second risk: a request started for the old product can still finish into the reused ImageView.

The fix is to give every guard an else branch that resets the view. Text views get setText(""). Image views get Glide.with(context).clear(...), which cancels any pending request and drops the loaded image. Setting a placeholder drawable by hand would be the other option, but clearing through Glide also deals with the in-flight request. I could reset every view at the top of the bind instead. Else branches keep the existing guard style and avoid setting each view twice. Sibling adapters such as AllProductAdapter, CooperateDetailAdapter, UnionMerchantAdapter, DiQuAdapter and JiFenYuYueJiLuAdapter follow the same guarded pattern and get the same treatment, so the behaviour is consistent.

The type switch that follows these fields stays as it is. I should still check whether it leaves stale state for an empty or unmatched type. I should also check whether the second product's views are hidden when a row has no second product. A test should bind a full product and then a product with empty thumb, name, stock and sales to the same recycled view. It should assert that all four text views are empty and the image is cleared, for both slots in the row.